Calls into the exception-reporting helper go through a method name that is being retired, and the annotation-style aspect classes lack the static singleton accessors that woven code uses to reach them. Call sites should use the current reporting entry point, and the aspects should expose an instance that woven callers can get at.

The ActionDialogAspect advice wraps its recording in a try/catch on Throwable, so a failure while recording never reaches the dialog's show or dismiss call. The catch hands the throwable to ExceptionUtil.handleException. That call and many others across the codebase need to move to ExceptionUtil.report. I am making the switch in the aspects and in every other caller, keeping it a one-for-one substitution so the swallowing behaviour stays the same. I still need to confirm that report accepts a Throwable, not just an Exception, because these aspects catch Throwable.

The aspect is a plain @Aspect class with no static accessor. Woven callers reach an aspect through a static aspectOf(), the way ajc's singleton aspects do, so I am adding a private static final INSTANCE, an aspectOf() that returns it, and a hasAspect() that always returns true. The same three members go into ActionClickAspect and ActionViewAspect. A test should check that aspectOf() always returns the same non-null instance, and that an exception thrown while recording is reported and does not propagate out of the advice.